The dashboard navigation icon no longer builds. It still refers to the action fill and action text colours by their old lowercase names, and those names have been changed in the shared colour palette. The selected icon should keep its highlighted pill background and contrasting text.

DashboardNavIcon draws a 64 by 36 dp box. When the icon is selected, the box gets a rounded background in the palette's action fill colour, and the symbol is drawn in the action text colour. When it is not selected, the box has no background and the symbol uses BingwaColors.muted. The palette now exposes these two colours as ActionFill and ActionText, so the lowercase references no longer resolve. The fix is to point at the new names. I will not add aliases in the palette, because that would keep two names for the same colour. Only these two entries were renamed, so muted stays as it is here.

Other files that use the palette probably need the same update. I should search for remaining lowercase actionFill and actionText references across the project. A check should confirm that the selected state still shows the filled rounded background with action-coloured text, and that the unselected state shows only the muted symbol.